The activity method that the category product callbacks call when loading ends is named finishLoading, which does not say what it does: take down the loading view. The name should say that plainly, so that the success and error listeners read correctly.

Both category product listeners end loading the same way. CategoryProductsErrorCallback logs the VolleyError, shows the load_failed toast and calls activity.finishLoading(true). CategoryProductsCallback calls the same method in a finally block, so loading also ends after a JSON failure. The trouble is only the name. "finishLoading" sounds like it could finish the load itself or pass on a result. What the call really means here is that the loading view goes away. I am renaming the activity method to dismissLoadingView and keeping the boolean argument and every call site's behaviour unchanged. I am not adding a wrapper or keeping the old name as an alias, since that would leave two names for one action.

The rename has to reach the activity's own declaration and every other caller. That probably includes other request paths outside these two listeners, and they still need a search. The class Javadoc comments also name the method, so I update those to match. The code stays in the finally block, so the JSON-failure case keeps closing the view. A test should check that both the error path and a malformed-JSON success path still close the loading view once with true, and that the load_failed toast still shows.